The test host setup resets the click gate's static last-click time through a fully qualified reference to the ViewUtils class, which is noisier than the rest of the file. The reset should read like surrounding code, using a normal import, with no change in behaviour.

Before launching MainActivity, the TestHost helper writes the supplied prefs and commits them. It then sets app.billing2.ViewUtils.lastClickTime to 0L, because the click gate's last time is static while each test starts its clock again. After that it sets MainActivity.canReadExtras, binds the invalidation service and builds the activity through Robolectric. Only the reset is written with the full package path, while other classes such as NavHostFragment and MultiInstanceInvalidationService come in through imports. That is purely a readability inconsistency.

I'll import app.billing2.ViewUtils alongside the other imports and refer to it by its simple name. I need to check that no other ViewUtils is already imported or declared in this package, since that would make the simple name ambiguous. A type alias would be overkill. Nothing else in the file needs to change. The existing tests already cover the reset, so a passing suite is enough: it should still show clicks being accepted at the start of each test.